The tab indicators in the house map screen and several other screens (house filter, search, client filter search, approval list and others) still get their dp-to-pixel sizes from the old `app.dialog.DimenUtils` helper, or from `DensityUtils`. These call sites should use the shared `ui.dimension` conversion instead, so there is one way to convert dimensions. The indicator corner radius and the tab sizing must look the same as they do now.

Right now `HouseMapPresenter.initView` builds the selected-tab indicator as `RoundRectDrawable(DimenUtils.dpToPx(11f))`, an 11dp corner radius, and the file imports `app.dialog.DimenUtils` only for that call. The same pattern shows up in the other tab screens. Some use 16dp, one calls `DimenUtils.dp`, and the client search screen also pads its tag views with `DensityUtils.dp2px(this, …)`. I want every site on the `ui.dimension` extensions: `11f.dpToPxDefault()` here, and `dpToPxInt` where an Int padding or spacing is needed.

I am keeping the existing drawable and its values, and only changing where the number comes from. The radius stays 11dp, and the existing comment still fits. What I need to confirm is that `dpToPxDefault` returns a Float that `RoundRectDrawable` accepts. I also need to confirm it uses the same display density as `DimenUtils.dpToPx`, because a different density source would quietly change the corner size. Once no caller is left, the unused `DimenUtils` import has to go. A quick check should show the 11dp indicator radius comes out with the same pixel value as before on a known density.